The shared flag that re-enables tapping on list rows is named as if it concerned advertisements. Anyone reading the back-button handlers or the post-load code is misled about what it guards. Please give it a name that says it allows the next row tap, and update the comments that mention it. Nothing about when it gets set should change.

Today `CommonUtilities.advertisementReadyFlag` is set to true in many places. In this fragment that happens in the back-button handler on every path except the NotificationDialogActivity caller and the early return for "searchvisitors". It also happens in the post-execute block once `isAdded()` and `isSuccess2` hold. The same assignment appears across many other fragments and activities, mostly in `onPostExecute`. The guard-list comment elsewhere says what it really does: taps are blocked until the opened screen has loaded. So the name is wrong, not the behaviour.

I am doing a plain rename to `rowTapAllowed` everywhere. I will not add a second field alongside the old one, because two fields would split the state, and a reader couldn't tell which one gates the taps. Everything else about when it is set must stay as it is:
- the notification caller still skips the assignment;
- "searchvisitors" still returns before reaching it;
- `MyCalendarDetails` and the other callers still reach it.

The comments in this fragment that name the old field need the new name too. The declaration in `CommonUtilities` probably changes along with it, as do the places that set it back to false. Other comments that still mention advertisements, such as "Advertisement dialog box", probably need a look. A test should check two things: a row tap is blocked until the opened screen finishes loading, and a back press from "searchvisitors" or from a notification leaves the flag untouched.